Two test suites, remittance and salary, each fill the phone's address book by hand. Each registers the contacts provider and inserts rows itself, in its own style. Seeding contacts should take one short call that states only names and numbers, so both stay consistent and new tests can do the same easily.

Right now RemittanceJobsTest and SalaryJobsTest each call Robolectric.setupContentProvider with PhoneContacts and ContactsContract.AUTHORITY. They then build ContentValues rows with DISPLAY_NAME and NUMBER and insert them at the Phone CONTENT_URI through the activity's content resolver. The remittance test loops over a String[][] and the salary test spells out each row by hand. It is the same operation written twice, and any fix to how contacts are seeded has to be made in both places.

Both tests extend JobTestBase, the salary one probably through AreaJobActions, so I'll put a protected varargs helper there. It takes names and numbers alternately, which keeps each call site to one line. The helper registers the provider, then steps through the arguments in pairs. An odd-length argument list would throw ArrayIndexOutOfBoundsException on the last name. That is acceptable in test code, since it shows the mistake. Numbers are passed exactly as the phone writes them, with or without a +code, because the tests check how those formats are matched. The existing tests should pass unchanged.